The test checking that suspended frames hand their results on only looks at what the callback receives. It never checks which argument each entry point (`Equality.runStep`, `Equality.resume`, `FlowImpl.doCollect` and the runner) passes to the suspending target. Both `resume` and `doCollect` are given the same value, 0, so a swapped or dropped argument would go unnoticed. The test should pin down exactly what each call forwards.

Right now `resumedFramesHandResultsOn` drives a `SuspendTarget` through several entry points and compares the collected results in `got`. The target ignores its first parameter. `Equality.resume` is called with 0 and the `doCollect` supplier also returns 0, so if one path forwarded the wrong value, or a default instead of the real one, nothing would fail. I want the target to record each argument it sees in a second list, `args`, and to give the two value-carrying paths distinct inputs, 1 and 2, so the recorded sequence shows which path passed what.

The expected sequence is null for `runStep`, 1 for `resume`, 2 for `doCollect`, then null for the runner, which calls `later.invoke(null, f)`. There should be five invocations in total, so the rest of the test body needs a look to confirm the final null. Because the expected list holds nulls, I use `Arrays.asList` rather than `List.of`, which rejects null elements; that needs the `java.util.Arrays` import. The existing assertions on `got` stay as they are. Only the inputs change, and they do not affect what gets resumed.